The static provider methods in the game-event factories have names that don't match what they return. For example, the heart-finalist-vote factory exposes a method called "provideHqxMessageObservable". Each method should be named after the event stream it provides, matching the corresponding IncomingGameEvents method, so readers and callers aren't misled.

Right now HeartFinalistVoteEventsFactory has a static method, provideHqxMessageObservable. It casts the PublishProcessor source to a raw type and passes it, together with the consumers, to IncomingGameEvents.heartFinalistVoteEvents. It then null-checks the result with Preconditions.checkNotNull. The method name says nothing about heart-finalist votes, and the siblings have the same problem: Question maps to provideMessageObservable and BroadcastFull maps to provideUserObservable. I'm renaming each one to match the IncomingGameEvents method it delegates to, so this one becomes heartFinalistVoteEvents. I'm keeping the signature, the raw cast and the null-check message exactly as they are. Argument order stays per factory too, since QuestionSummaryEventsFactory takes the source first.

Renaming the body alone isn't enough. Each factory's get() has to call the new name, and the rest of the factories get the same treatment. Any other caller of the old static names still needs a look, probably the generated component, or the build will break. A test only needs to check that get() still returns the stream produced by IncomingGameEvents and still throws NullPointerException when that stream is null.